Several listener overrides still use placeholder parameter names such as p0, p1, p3, arg0 and arg1. These say nothing about what each argument is. Examples are the variant spinner listener in the tariff list screen and similar callbacks elsewhere. Give them their meaningful framework names so the callbacks read clearly and are easier to maintain.

VariantSelectionListener overrides onNothingSelected and onItemSelected from AdapterView.OnItemSelectedListener. Its parameters are named p0, p1, position and p3, so only position is readable. The body of onItemSelected uses only position: it works out the hint index by finding the first variant whose tariffContext is null, falling back to -1. It then compares that index with position. Nothing reads p0, p1 or p3. Renaming them to parent, view and id, the names the Android interface documents, therefore cannot change behaviour. The KDoc about the hint index stays accurate.

The same kind of placeholder naming appears in other callbacks. onServiceDisconnected takes arg0, and onPageScrolled in the map content takes arg0, arg1 and arg2. I'll rename those to name, and to position, positionOffset and positionOffsetPixels, so the cleanup is consistent. All these bodies are empty or ignore the renamed parameters. Parameter names play no part in override resolution here, so there is no behaviour to pin down with a new test. Existing tests and a compile are enough.